When registration is tried with several problems at once, such as a too-short password and no activation code, the form does not list every reason together, one per line. Users should see the full list at once instead of fixing one problem per attempt. The waits in the start-and-account tests also time out too soon on slow machines.

The registration check behind `regidit_button` probably stops at the first failing rule and toasts only that message. I want it to collect every failing reason and join them with a newline, in a fixed order: the password-length error (`regidit_pwd_length_error`) first, then the activation-code error (`regidit_activecode_error`). A single failure should still give just its one message, with no stray newline. The check still needs a look to confirm where the other rules, such as the real name, fall in that order.

In `StartAndAccountTest` I add a step before the server-refusal case. It types a real name and the password "ab", leaves the code empty, clicks, and asserts that the latest toast is exactly the two strings joined by "\n". That fixes both the content and the order. Because the real name is now typed in this step, the later refusal step no longer retypes it and only fills in the code "1234" and the password "abcd". The shared `waitFor` helper's `pumpUntil` limit goes from 10000 to 30000 ms, the same 30-second limit the other suites' waits are moving to, so slow runs don't fail spuriously.